In the supermarket response handling, the parsing loop calls toString() on a value that is already a String. The handler message is also named msg5, a leftover name that suggests there are other messages. This is small noise that makes the code harder to read. Tidy it up without changing any behaviour.

When the state is "1", the response handler loops over jsonArray. For each element it stores jsonArray.get(i).toString() in t. It then passes t.toString() to JsonUtils.getObjFromeJONSOject to build a SupermarketBean. The second toString() on a String returns the same string, so it does nothing. After the list and Contants are updated, the code gets a message from mHandler with what = Integer.parseInt(c_type) and sends it. The variable holding it is called msg5, but there is only one message in this branch, so the number means nothing.

I'll pass t straight to the parser and rename msg5 to msg. Both are local to the method, so nothing else should need to change. I'm leaving the redundant new SupermarketBean() before the parse alone, to keep this to these two points. Behaviour stays the same. A test could check that parsed beans are still de-duplicated against mList, and that the handler still receives the c_type value as its what.